The web-pay provider's interface at "/webPay/sdk_web/callback" has been reworked, and its old methods are gone. The payment page's script bridge in WebViewManager still calls them, so it no longer builds against the provider. The payment page's calls (paid, order changed, failed) need to reach the provider's current methods so web payments keep completing.

Today WebViewManager's script bridge runs on a background thread. It asks the WebPayCallBack provider to turn a page call into a message type through handleJsCall, then posts that to a handler. The handler dispatches 6 to loadPay, 7 to checkPay and 8 to loadPaypal. The interface now has checkOrderStatus, which returns the message type; its doc says 6 means paid, 7 order changed and 8 failed. It also has onPaySuccess, onOrderStatusChange and onPayFail, and the old names no longer exist. The fix is a straight remapping: 6 goes to onPaySuccess, 7 to onOrderStatusChange, 8 to onPayFail, and the message type comes from checkOrderStatus. The codes and message plumbing stay the same, and the provider stays optional, with a missing one giving 0.

The new signatures take AppCompatActivity? rather than Activity?. I still need to check that the activity held here has that type, or the calls won't compile. A test should check that each of 6, 7 and 8 reaches the matching method with msg.obj as the order info, and that 0 does nothing.